The SportEvent accessors that MenuScreen calls have names that don't describe what they hold, which makes the menu code hard to follow. getAuxRecord/setAuxRecord actually track the championship round, where -1 means no round is in progress. getRecord/setRecord hold the player's chosen character (nation). writeRecords stores the entered name. Renaming them in SportEvent breaks every caller, so MenuScreen has to move to the clearer names. Its behaviour must stay exactly the same: event availability, resume versus new-game handling, abandoning a championship, name entry and character selection.

MenuScreen reads and writes several pieces of per-event save state through SportEvent. It loops over the four events with selectEvent(index, true) and checks getAuxRecord() against -1. This decides whether any event is resumable, disables entries with nothing in progress, and picks between resuming and resetting item values when returning. Choosing option 1 calls setAuxRecord(-1) and then writeSave(). The character picker seeds selectedIndex and rowIndex/colIndex from getRecord(). It commits (rowIndex << 3) + selectedColumn through setRecord. The name-entry state saves through writeRecords.

The problem is naming only. The game screens show what these values mean. TableTennisScreen.newMatch sets its round from getAuxRecord() and derives cpuChance and baseSpeed from it. After a win it advances the value, or sets it to -1 once round + 1 exceeds 2. GameScene picks baseScore by the same value. getRecord() is compared against a random nation out of 32, so it is the player's character. SportEvent is renaming these to getRound/setRound, getCharacter/setCharacter and writeName, along with related fields such as character and characterKinds. MenuScreen has to follow.

I could leave the old names in SportEvent as deprecated forwarding methods so MenuScreen needs no edit. I don't want two names for the same state, though, and nothing outside the project calls these. A direct rename at every call site keeps the codebase consistent. The conditions stay exactly as they are: the same -1 comparisons, the same argument to writeName (FontRenderer.resolveAddress(-2080047090)), and the same arithmetic for the row, column and cursor values.

The one edge case is the -1 sentinel, which I keep unchanged. Two local variables in MenuScreen are still called aux. They hold the round value now. Renaming them is optional, and I'll leave them alone to keep this a pure API rename. In buildScreen, _cursorVal is also taken from getCharacter(). That matches how it is used next to createSlot and getSaveBase, but what it drives still needs a look.

Beyond MenuScreen and the game screens, anything else calling getAuxRecord, getRecord, setRecord or writeRecords must be updated, or the build fails. That makes missing a caller easy to catch. GameScene and TableTennisScreen are already moving over, along with lockSaveSlots becoming loadMenuImages. A project-wide search for the old names should come back empty before I finish.

Since behaviour shouldn't change, a test should pin down the observable results. With a save whose round is -1 for all four events, the resume option stays off and every event entry is disabled. With a round of 0 to 2 stored for one event, only that event is enabled, and returning resumes it rather than resetting. Abandoning sets the round back to -1 and persists it. Picking a character from the grid stores row*8 + column, and reopening the picker restores the same row and column. A name typed on the name-entry screen survives writeAllSaves.